Two things go wrong in the forum screen. Deleting one's own forum posts calls the property-services delete service, so posts are probably not removed as forum posts. Replying from the carpool tabs also uses the wrong type: tab "1" counts as carpool, tab "2" does not, and tab "3" does. Posts on the second carpool tab therefore probably get the wrong action type. Both deletion and carpool handling should work correctly.

Right now the delete task in ForumBaseActivity builds a list of post ids and passes it to DeletePropertyServicesDao. That DAO belongs to property services, not forum posts, so the request probably goes to the wrong endpoint. A forum-specific delete DAO, DeleteForumPostDao, exists or is being added alongside this work and takes the same list of id strings. I can swap the import and the constructor call, and the task still returns dao.delete(). Whether its result type matches what the task's onPostExecute expects still needs a look.

In the click handler that opens the post screen, the bundle gets msg_type "1" plus a type. Today that type is "1" when mType is "1" or "3". The existing comment says NewPostTask and HistoryPostTask map tabs "1" and "2" to server type "1", which means the carpool tabs are "1" and "2". The condition should match that mapping rather than keep a separate rule, and I'll rewrite the comment to say so. Tabs "3" and any other value now get "2". A test should cover this: mType "2" yields type "1", mType "3" yields "2", and deleting calls the forum DAO with the selected ids.